The medicare payment screen no longer builds against the updated project setup. The app is moving from the old Android support libraries to AndroidX. The shared base module has renamed its networking package and changed the names in its crypto helper. This screen still uses the old names. Its help popup also points at a hard-coded server address, so switching environments means editing Java code. The screen should compile against the new libraries and base module, and the help page location should come from app configuration. Password handling and popup behaviour must stay exactly as they are.

Right now MedicarePayActivity imports LinearLayoutManager and OrientationHelper from the android.support.v7.widget packages. It takes ResponseCallback and ApiResponse from the base module's http package. It builds the transaction password with CryptoHelper.sign nested twice, using CryptoHelper.key. The help icon handler passes a literal URL with a fixed IP and port to PopupUtils.showWebPopup. Once the project moves to AndroidX and the base module is updated, none of these references resolve: the support classes are gone, the networking classes now sit under base.net, and the helper exposes encrypt and KEY in place of sign and key.

Most of the fix is mechanical. I point the RecyclerView classes at androidx.recyclerview.widget and the response types at base.net. I also swap the helper call for its renamed equivalent, keeping the same nesting and the same key constant, so the value sent as jycs does not change. The existing catches for NoSuchAlgorithmException and UnsupportedEncodingException should stay as they are. The renamed method probably still declares those checked exceptions, but I'll confirm that in the helper before relying on it. I'll also keep the nearby comment that explains the double pass, since the behaviour it describes is unchanged.

The showAtLocation calls need an explicit (View) cast on findViewById. With the newer SDK, findViewById is generic. PopupWindow.showAtLocation also has an overload that takes an IBinder as well as one that takes a View, so the compiler probably can't choose between them without a target type. Casting at the call site is the smallest change that keeps behaviour identical. It is better than introducing a local field, and better than touching PopupUtils. The second argument to showWebPopup doesn't need the cast because that method's parameter type fixes the target. The other screens in this migration get the same cast at their password popup or help popup.

For the help URL, I'm replacing the literal with getString(R.string.longyan_auth_url) plus the path "download/Html/gzdj.html". This matches how AuthenticateActivity builds its web view URL, and that screen pointed at the same host before. Other screens that used the second host use longyan_portal_url instead. The resource value has to end with a trailing slash, because the path is appended without one. That resource needs a check in the values files. The popup is only created on the first tap, so the URL is resolved once. After that, the isWindowVisiable toggle works as it does today.

Testing is mostly a compile check, plus a few behavioural anchors. The payment password string produced for a known input should match what the old helper calls produced. Tapping the help icon should load the page at the configured base plus the gzdj path, then dismiss and re-show it on later taps. The password popup should still appear anchored at the bottom centre of ll_medicare_pay.